The D-League player list test sets up the push manager itself, claiming that the app's start does the same. This app ships with notifications off, so its start never initialises the push manager. The test should run under those real conditions, including when an earlier test has already initialised the manager.

Right now setUp in DLeaguePlayerListActivityTest sets Config.APP_ID from the app_id string. It then calls BetterC2DMManager.init on the application, with a comment saying that mirrors the app's start. That comment is wrong for this app. Notifications are off here, so the start path never reaches init, and the test exercises a state the real app doesn't have. Simply removing the init call isn't enough. BetterC2DMManager keeps its state in a static prefs field, and an earlier test in the same process may have initialised it, so the state would leak into this test and depend on test order.

Setting up the manager differently doesn't solve that, because nothing resets it. I'll clear the static prefs field to null by reflection instead, which puts the manager back in its uninitialised state. Reflection can throw, so setUp now declares throws Exception. I still need to check that the player list and its code paths handle a null prefs. A test that runs after another test has called init should confirm that the list still loads.